The distance shown for a recorded route comes out too short. The running total drops the fractional metre after every segment, so a route made of many short segments can lose many metres. Users expect the displayed kilometre figure to match the actual path length, rounded sensibly once. The same shortfall affects the other screens that total a route.

Right now computeRouteDistance keeps its sum in a long. Each += of a DistanceUtil.getDistance result quietly casts the total back to long, so every segment's fraction is truncated. The error grows with the number of points, and dense GPS traces have many short segments. drawRoute doesn't call the helper at all. It repeats the same long-accumulating loop inline and then formats dis / 1000.0 with "#.##". I'll keep the sum in a double and call Math.round once at the end, still returning long so callers don't change. Then drawRoute can use the helper instead of its own copy. Rounding once at the end instead of truncating after each segment means two 10.6 m segments give 21, not 20.

The edge cases stay as they are. With zero or one point the loop doesn't run and the result is 0. StartRecordFragment.calculateDistance and RecordGoogleMapActivity.calculateDistance have the same flaw and need the same fix. A test should pin down 0 for empty and single-point lists, and that the rounded sum of many fractional segments equals Math.round of their exact total.